The GlideRequests class in app.request has broken imports and will not compile. It points RequestManager at a class inside our own package and imports RequestOptions from a bare request package, instead of using Glide's com.bumptech.glide types. Its override named k() also does not line up with any method Glide exposes under that name. The class should build against the real Glide API again, so that typed request chains keep working.

Right now GlideRequests extends RequestManager, but the import resolves it to app.request.RequestManager, and RequestOptions comes from a package just called request. Neither is where Glide keeps them, so the superclass and the options type are probably wrong or missing. The class also overrides k() and casts super.k() to GlideRequest. Since this is the bitmap entry point, the name has to be asBitmap() so that it matches RequestManager.asBitmap(). The constructor signature (Glide, Lifecycle, RequestManagerTreeNode, Context) can stay as it is.

I'll fix the imports and rename the method, and I'll leave the cast alone. The same cleanup is happening in GlideRequest and GlideRequestOptions, where the single-letter overrides are being renamed too. The rest of GlideRequests still needs a look for more short names. Presenter and PresenterFactory now inject com.bumptech.glide.RequestManager, so GlideRequests needs to really subclass it. A compile check is the main test. A small test that asBitmap() returns a GlideRequest would also cover the narrowed return type.